Two problems in SessionManager need fixing. When createLoginSession or addSettings fails partway, say because a key is missing, its earlier writes stay pending on a shared preferences editor, and a later unrelated commit saves them. That leaves half-written session or settings data. Also, every request builds its own new Volley queue. Both methods should save everything from a call or nothing, and requests should go through one queue shared app-wide.

Right now createLoginSession and addSettings put values on the editor field shared across SessionManager and commit only at the end. When a getString throws, addSettings leaves the try block before commit. createLoginSession's failure path probably works the same way, since it throws JSONException. The comments already admit that the earlier puts stay pending on that shared editor. Any other method that later commits through the same editor would flush those leftovers. I'll give each of these two methods a local editor from pref.edit(). A call that fails then drops its puts along with its editor. The other methods on the shared field I leave alone for now. A test should call addSettings with a key missing, make an unrelated commit afterward, and check that none of the settings were stored.

For the network side, the request method currently calls Volley.newRequestQueue(context) on every call. I'll switch it to a shared getRequestQueue in Utility. It is synchronized, built lazily, and uses the application context, so it doesn't hold an Activity. LoginActivity, SpeedActivity and TimeActivity move to the same queue. The Volley import goes away everywhere it is no longer used.